Activities and views register their API requests through a mix of container names: disposables, subscriptions, requestTracker, requestManager. In GoodsBuyView the two purchase requests go into the activity's disposables. Every request should go into one consistently named container so lifecycle cleanup is uniform and easy to follow.

GoodsBuyView builds an ApiRequest2 for the verify call (verifyBooleanFour2) and another for submitResultSimple. It then adds each one to activity.disposables. Other screens do the same job with differently named fields: subscriptions, requestTracker.add or track, requestManager. DrawerFragment even casts its context to BaseActivity to reach subscriptions. I am consolidating all of these into a single compositeDisposable on the base activity. This view has to follow, or it stops compiling once the old field name disappears. I am only renaming the target field; the two requests themselves, and how they are built, stay as they are. I also update the comment so it names compositeDisposable.

I still need to confirm that `activity` is typed as an activity that exposes compositeDisposable. That is probably BaseActivity or a subclass of it. I also need to check that the container really is disposed when the activity is destroyed, so these requests are still cancelled. A useful check is that a request started from this view is disposed after the host activity's onDestroy.